In the Bluetooth TX screen, the local variables inside `checkEditText` are named with the `m` prefix. This project uses that prefix for member fields. One of them, `mWhilteningCoeff`, is also misspelled. Anyone reading the validation logic could take these locals for fields and look for state that does not exist. The names should be plain, correctly spelled locals that say what each value is. The MAC address, payload bits, packet header and whitening coefficient checks must behave exactly as they do now.

`checkEditText` reads each edit text into a String and checks it. It tests the MAC address against a 12-hex-digit pattern. It accepts payload bits from 1 to 8191. It accepts a packet header of 1–15 hex digits whose value is at most 0x3ffff, and a whitening coefficient of 1–15 hex digits whose value is at most 0x7f. The locals holding these strings are called `mMACAddress`, `mPacketHeader` and `mWhilteningCoeff`. Those names break the convention where `m` marks a field, such as `mSettingView` used further down. "Whiltening" is a typo. That is the whole problem. Nothing about the logic is wrong as far as this method goes.

I'll rename them to `macAddress`, `packetHeader` and `whiteningCoeff` and change nothing else. The `== true` comparisons and repeated `Pattern.compile` calls could be tidied too. Bundling that into a rename makes the change harder to check, so I leave them. I also don't touch the error dialogs, the bounds or the order of checks. Each renamed local is used only in this method, so every use has to be updated consistently. Each one appears in its regex match and, for the header and coefficient, in the `hexStr2Dec` bound check. If any use is missed, compilation fails.

Similar naming cleanups (unclear locals such as `dummy` or `cur_time`) are being made in other fragments alongside this. Each needs the same care to rename every use. Behaviour is unchanged, so a test only needs to pin down the acceptance boundaries: header "3ffff" passes and "40000" fails, coefficient "7f" passes and "80" fails, payload 8191 passes and 0 fails, and an 11-digit MAC fails.